The ad SDK's entry point and callback interface carry unreadable single-letter names: c_2, c_2.o, b(), e(), w() and c_2.L. That makes the callers hard to follow and to maintain. The callers should use the SDK's descriptive names instead, keeping behaviour the same.

ActivityLaunchCallback implements c_2.o, and its b() casts holder to Activity and intent to Intent before it goes on with MyStartActivity.INITIAL_MODE. Callers such as StartClickListener and ChannelListListener pass it through c_2.e(activity).w(activity, callback, c_2.L). ChannelClickListener does the same with ChannelPlayCallback. Nobody can tell from these names that this shows an interstitial and then fires the callback. The SDK package now exposes AppManage, whose MyCallback has callbackCall(), while AppManage itself has getInstance(), showInterstitialAd() and a constant app_mainClickCntSwAd. So I am moving every implementer and call site over together. Renaming only part of them would not compile, because the override has to match the interface method.

In this class I switch the import, the implemented interface, the override name and the Javadoc reference. The body stays as it is. ChannelPlayCallback and SuccessForwarder get the same treatment, and the three call sites move to showInterstitialAd. Other SDK users in the project probably still need a look. A test should confirm that callbackCall() still launches the intent carried in the callback once the ad flow finishes.